The manual-unsuspend receiver calls Preconditions.checkArgument(true). That check can never fail, and it is the only reason the class imports Guava's Preconditions. Remove this leftover so the receiver only logs the unsuspend event and queues re-suspension, with no misleading no-op.

In onReceive, AppManuallyUnsuspendedBroadcastReceiver logs the unsuspend through WestworldLogger and writes an info log line. It then calls Preconditions.checkArgument(true) before asking SuspensionManager to queueResuspend the package. The argument is the literal true, so the check never throws and guards nothing. It reads as if some condition were being checked, which misleads anyone reading the order of events. The comment about queuing re-suspension only after logging is what matters here, and the check adds nothing to it. Swapping in a real condition would invent behavior nobody asked for, so removing the call is the right move.

Without that call, Preconditions is unused in this class, so its import goes too. Whether Guava is still needed elsewhere in the module probably needs a look, but that is outside this receiver. Behavior does not change: the logging call and queueResuspend still run in the same order. A test, if any, only needs to confirm that a manual unsuspend still logs and still queues re-suspension for the package.